The neon heart's radial gradient is anchored at the view's top-left corner rather than on the heart. Nearly the whole heart is drawn in flat white, and the glow colours never appear where they should. The gradient should be centred on the heart's middle at any view size.

NeonHeartView builds a RadialGradient with a 100px radius and three colour stops at 0.1, 0.5 and 1, then sets it as heartPaint's shader. The gradient's centre is in canvas coordinates at the origin, so it sits at the top-left corner. The existing comment admits that CLAMP paints everything past that radius white. The heart is drawn around the view's middle, so it mostly lands in the clamped region.

The view's size isn't known when the gradient is created, so I can't just move the centre there. I'd rather not rebuild the shader in onDraw either. The simplest fix is to leave the gradient built around the origin and give the shader a local Matrix in onSizeChanged that translates it by w/2 and h/2. That reruns on every resize. The comment near the gradient needs updating to say it is centred by onSizeChanged. The sibling NeonHeartView in the other package has the same construction and gets the same override. A check should confirm that the centre pixel after layout shows the inner colour, not white.